The image viewer crashes when Android re-creates its image pages, for example after a configuration change or after the process is killed. A restored page either cannot be instantiated, or crashes when tapped because its tap handler was never set. Restored pages should rebuild and respond to taps normally.

ImageFragment has a private no-argument constructor. Its click listener, onImageClick, is supplied only by the adapter through setOnImageClick. The doc comment on that setter warns that the click handler calls the listener without a null check. When the system restores fragments, it re-creates them through a public no-argument constructor via reflection, so the private one probably makes that fail with an instantiation exception. Even once instantiation succeeds, the adapter never runs setOnImageClick on a re-created fragment, so a tap would dereference null.

I'll make the constructor public. In onAttach, when onImageClick is still null and the host context implements ImagePagerAdapter.OnImageClick, I'll take the context as the listener. A fragment built by the adapter keeps the listener it was given. I chose this over adding a null check at the call site, because that would silently drop taps.

Other files still need a look. The hosting activity probably has to implement the interface. Any arguments the fragment reads, such as position, should come from its arguments bundle rather than from setters, since setters are not replayed after re-creation. A test should recreate the activity and then tap the image.